The guide list screen reads its stored offline JSON through a parser class whose name and package are unclear, while the rest of the app is moving to Gson. Offline guide data should be parsed with Gson, so every screen reads stored data the same way. The guide list's network answers should also be handled in one place in the same package. That handler should build page 1, append later pages, and leave a failed page to be asked for again on the next load-more.

Today, when the offline download is available, the fragment takes the stored string for the menu item. If it is not empty, the fragment hands it to JsonModelParser.parse with GuidePoiListModel.class and then calls getGuidePoiList. Empty data falls back to the network with currentPage reset to 1. The parser comes from a package whose naming is unclear. The other screen and the offline downloader are switching to Gson, so I swap in Gson and fromJson. It takes the same string and class arguments, so the call site keeps its shape. The isEmpty guard still sits in front of it, so fromJson never gets an empty string here. Unlike the section view, this branch has no try around the parse, so malformed stored JSON deserves a look.

The feed answer is moving into a separate callback in the same package. It calls setLoadMoreListners after appending a later page, so that method drops private and becomes package-private. I also open downloadGuideList the same way, probably so paging code or a test can start a request. That callback also touches currentPage, listModel, totalpage, progressBar, mContext, the adapter and the more-lists, and their visibility still needs checking. getMoreGuidePoiList is already package-private. Tests should pin three things. Stored JSON must parse to the same model as before. Load-more must stay off offline and when totalpage <= currentPage, including the default of 0. A failed later page must step currentPage back and show the feed error.